Submitting an upload-campaign report sends the submitter's full name as the video title. A non-numeric age can also crash the submission. The report should carry the video title the user actually entered, and a bad age should fall back to zero rather than failing.

Right now submitReport builds the createUserMedia call from mutableState's data. It passes fullName twice: once in the full-name slot and again in the last slot, which should be the title. So every submission registers the person's name as the video's title. The age is converted with toInt(). An age string that is empty or not a number, which can happen because the route's age defaults to an empty string, throws NumberFormatException inside the suspend call instead of reaching the existing fallback of 0.

The fix is to read videoTitle for the last argument and switch to toIntOrNull so that the existing 0 fallback also covers unparsable input. I keep the argument order as it is. The view model now aliases to UploadCampaignViewModel, and I should check that its state still fills videoTitle from the route. A test should check that a state with distinct fullName and videoTitle sends each one in its own slot, and that an age of "" or "abc" is sent as 0.